DownloadingResultListener in prinolia.tasks is hard to read and maintain. It is built on opaque helper types such as n9.l_2, m9.p_2, o1.qj and a9.o_2, and its invoke takes and returns plain Object. The fragment-result listeners and reward handlers should instead use the standard Kotlin runtime types, with typed parameters and a Unit return. Behaviour must stay exactly the same.

Today DownloadingResultListener extends n9.l_2, implements m9.p_2, and overrides invoke(Object, Object). It casts the arguments to String and Bundle and null-checks them through o1.qj.k. It then reads "IS_DOWNLOADING" from the bundle, and if that is non-null it calls startDownload on the fragment. It returns a9.o_2.a. Those names say nothing about what they are. The same pattern is being replaced in FragmentExtensionsKt, OnBackPressedAction and the reward handlers, so I want this class to match them. That means extending Lambda<Unit>, implementing Function2<String, Bundle, Unit>, taking typed parameters, using Intrinsics.checkNotNullParameter with the same messages, and returning Unit.INSTANCE. The local that reads PrinoLiaFragment.propertyReferences is never used, so I drop it.

The logic has to stay as it is. A missing IS_DOWNLOADING entry is still ignored, the request key is still unused, and null arguments still fail the checks. The casts left inside invoke become redundant but do no harm. The constructor is not touched. I still need to check that the place registering this listener compiles against the new typed signature. A test should confirm that a bundle with IS_DOWNLOADING triggers startDownload with that path, and that a bundle without it does nothing.